The test for traversal in a user-supplied download path only covers a path that climbs out of a folder and then names a file, such as files/../secret.txt. A path that ends on the parent reference itself, such as files/.., is never checked. Both forms should be shown to be blocked, so a future change cannot quietly drop the bare case.

Today blocksTraversalInUserProvidedPath is a single @Test. It builds one path from dir plus "/files/../secret.txt", passes it in the request's file parameter, and uses it again for the File given to the validator. With a policy that turns on built-in detections and has a BLOCK action, it expects validateBefore to throw a RASPException. The trailing-".." form, where the path resolves to a directory rather than a named file, has no test at all.

Rather than copy the method, I turn it into a @ParameterizedTest fed by a @ValueSource of relative suffixes, one for each form, and join each one onto dir. The body stays the same, so both inputs must take the same blocking path, error code included. That pins down that the check catches a ".." as the last segment and not only one in the middle. This needs the params imports, and the junit-jupiter-params artifact probably has to be on the test classpath. That still needs a look in the build.